The analytics loggers no longer agree with the shared `logEvent` call or with the lifecycle owner type. `AnniversaryLogger` still declares its owner through an import whose name, `x_2`, is unclear. Its calls also use parameter names that don't match what the other loggers are moving to, and they spell out a long list of empty arguments. Sibling loggers use yet other spellings. I want this logger, and its factory, to take a standard `LifecycleOwner` and to use the common `logEvent` vocabulary. Every view, resume and click event must still be reported exactly as it is today.

Today `AnniversaryLogger` extends `BaseLogObserver` and takes its owner as `x_2`, imported from `androidx.lifecycle`. That type name is unclear. The nested `AnniversaryLoggerFactory.create` uses the same type. Every event goes through `analytics.logEvent` with one long argument list: `label`, `pageName`, `section`, `objectName`, `eventName`, `action`, `state`, `actionValue`, `properties`, `numericProperties`, `accelerationProperties` and `transactionId`. In every call, `state`, `actionValue`, `accelerationProperties` and `transactionId` are null. `logView` and `logResume` pass null for `action` and both property maps too.

The need comes from the call sites drifting apart. Looking at the sibling loggers, `BundleBenefitLogger` says `page`, `actionType`, `value` and `extras`. `PopularProductsLogger` says `objectUuid` and `additionalProperties`. `ArtistProfileTracker` says `labelName`. They are being moved onto one spelling: `logLabel`, `pageName`, `section`, `objectName`, `eventName`, `eventValue`, `stringProps` and `numberProps`. The owner type becomes `LifecycleOwner` in all of them. This file has to follow, or it stops compiling against the shared signature.

The mapping I'll apply is mechanical. `label` becomes `logLabel`. `action` becomes `eventValue`, which matches how the bundle logger turns its old `value` into `eventValue`. `properties` becomes `stringProps` and `numericProperties` becomes `numberProps`. I'll drop the four arguments that are always null rather than pass them under new names. They probably default to null in the unified `logEvent`, but I still need to check its declaration to confirm that. If any of them defaults to something else, I'd be changing what gets sent.

I'll keep `section = null` and `objectName = null` written out where they appear today. They stay valid in the new vocabulary, and keeping them spares me from guessing their defaults. I won't wrap the calls in a local helper to hide the repeated `LogLabel.anniversary_list` and `PageName.friend_list`. The siblings call `logEvent` directly, and this change is about matching the shared API, not restructuring.

Behaviour must stay the same branch by branch. The friend tap sends "friend", type "FRIEND_BIRTHDAY" and `event.value` as the id. The bottom-sheet delete sends "delete", with the type from `event.text` and the id from `event.timestamp`. The `Failure` branch has the same shape but sends "update". The bottom-sheet toggle sends "allow_notification", mapping `event.indeterminate` to "on" or "off". The list toggle derives `isAllowedPush` as `!isEnabled` and uses `event.item.userId`. One detail needs care: `event.value`, `event.timestamp` and `userId` go into `numberProps`, so I have to confirm that map's value type accepts them. The string side also takes `event.text`, which could be nullable depending on its declaration.

Beyond this file, whoever implements `AnniversaryLoggerFactory` and whoever calls `create` will need to pass a `LifecycleOwner`. Those places still need a look. A test should drive each branch through a fake or captured `logEvent`, plus `logView` and `logResume`. It should assert the label, page, section, event name, event value and both property maps. It should include the on/off flip for both toggles, and check that `Failure` reports "update" under `Section.bottomsheet`.